On the pay-order screen, a failed price reload after ticking or unticking foreign transport insurance leaves things inconsistent. The box flips back, but that flip starts yet another reload, and the insurance fee row stays in its old visibility. Separately, when the coin selector is re-enabled, a previously chosen coin amount lingers. The screen should stay consistent with the prices shown.

Right now hideProgress just calls mForeignInsuranceCb.setChecked with the inverse of its current state. Since the checkbox still has its change listener attached, that revert fires the toggle handler again and probably kicks off a fresh reload, which is exactly what the revert is meant to avoid. The fee row rlTransportInsuranceFee also isn't updated, so it can show or hide a fee that no longer matches the box. I'll detach the listener, flip the box, set the row's visibility from the new checked state, then reattach the same lambda that calls onForeignInsuranceToggled with orderIds. This is simpler than adding a guard flag inside the toggle handler. I'm documenting that hideProgress is only meant for this failure path, because the name suggests otherwise.

In the coin branch, where tvSelectUseCoin is re-enabled, I also reset the chosen coin with setUseCoin(0) so a stale selection isn't applied to new totals. A test should check that a failed reload reverts the box exactly once, triggers no second request, and leaves the fee row matching the box.